In the Mine tab's coupon list, a coupon under the 已过期 (expired) tab still offers a 去使用 (use it) action, the same as an unused coupon does. An expired or already-used coupon cannot be used, so the action misleads the user. Expired coupons should show only their expired stamp, and used coupons only their used stamp, with no way to use them. Unused coupons keep the action.

CouponListNewAdapter already styles each row by coupon state. For state 0 it gives a white background and hides both stamps. State 1 shows ivCouponIsused, and state 2 shows ivCouponOverdue. The ll_go_use block is never touched in any branch, so it keeps whatever visibility the item layout gives it. That is why an expired coupon still offers 去使用. I'll add an llGoUse field to the view holder, look it up by R.id.ll_go_use, and set its visibility in every branch: VISIBLE for 0 and GONE for 1 and 2. It has to be set explicitly in every case, not just hidden in the two stamped ones, because rows are recycled. A holder that once showed an expired coupon would otherwise keep the action hidden when it is rebound to an unused one.

In MyCouponNewActivityTest, after checking that the 已过期 tab lists only 春季活动, I'll assert that the row's ll_go_use is GONE. I'll also assert that iv_coupon_overdue has a real height, not just a VISIBLE flag. That proves the stamp is actually laid out where the user sees it.